In the category search screen, the field that holds the categories currently displayed is named `mAllCategories`. It does not hold all categories. It holds whatever list the presenter last pushed, which may be filtered. That name invites exactly the wrong assumption, namely that a click position can be used as an index into the full list. The class comment has to warn against this. I want the field renamed so the name itself says it is the shown list. Behaviour stays the same, and the next person to touch the click handling is less likely to introduce a position mix-up.

Today the activity keeps a public `ArrayList<CategoryModelClass>` called `mAllCategories`. `setAdapter` clears it and refills it in place from the list the presenter hands over, whether full or filtered, and then rebuilds the grid adapter over it. Every position-based lookup reads from this field: `launchLyricsScreen`, the sub-category launch, the category-selected handler, and the analytics string. The click handler maps the visible title back into the presenter's full list through `getActualSearchListPosition` before the type lookup, because the visible position does not index the full list.

The cause of confusion is purely the name. "All categories" describes the presenter's full list, not this one. A reader of `onCategorySelected` sees `mAllCategories.get(position)` next to an "actual position" lookup and could reasonably think one of them is redundant. The class comment already explains the real meaning, and needing that comment to correct a field name is the smell. Renaming to `mShownCategories` makes the name match the semantics. The class comment then just states what the field holds.

The alternative the code half-suggests is to keep the name and lean on comments, or to have the activity ask the presenter for the visible list on each click. The latter changes behaviour and coupling for no gain. A pure rename is the smallest step that removes the trap. I also keep the in-place clear/addAll, because the adapter is constructed with this same list instance, and swapping the reference would not be the point of this change.

Edge cases are unchanged. Duplicate titles still resolve to the first match in the full list, as the existing comment says. The lookups still assume the position is valid for the current shown list. Since nothing about ordering or refresh changes, behaviour should be identical.

What else has to change: every reference in this file, meaning the adapter construction, both launch methods, the selection handler, the analytics call, `setAdapter`, and the class comment. The field is public, so I still need to check the rest of the project for any outside reader of `mAllCategories`, for example the adapter or tests, and rename those too. Otherwise the build breaks. The same sweep is tidying other misleading names elsewhere, such as `mSayariPresenter`, `iPlace`, and `strFragment`, but those are independent. A test should pin down that after the presenter pushes a filtered list, a click at position 0 launches with the title of the first filtered item, not the first item of the full list. It should also check that the category type comes from the full-list index.